Our screens reach the shared colour and style holder in the `app.modul0.ui` package under more than one name. Some import it as `AppTheme`, and others spell out `app.modul0.ui.Theme` inline. That makes it hard to tell which holder is the real one. It also makes renaming or extending it brittle.

I want every screen, including the music picker, to read its colours from the same single styling holder, under one consistent name. Nothing should change visually: the background, muted text, danger and mascot accent colours, tag and option highlights, and badges should all look exactly as they do now.

Right now `MusicScreen` imports `app.modul0.ui.AppTheme` and pulls its theme colours through that class. It uses `AppTheme.localColors`, `AppTheme.background()` for the sheet, and `AppTheme.palette().getMascotZero_0d7_KjU()` in several places: the selected tag, the picked-track border, the chosen option, the current-track border and the "SONS NIMBRA" badge. It also uses `AppTheme.danger()` for the remove link and `AppTheme.muted()` for the range text, the link after the retry button and the subtitle.

Other screens do the same thing under different spellings. One uses `AppTheme.localPalette`, `extras()`, `dangerColor` and `titleColor()`. `GiftScreenLambda` uses a fully qualified `app.modul0.ui.Theme` with `colors().accent` and `ink()`. The selector content uses `AppTheme.colors().background` and `contentColor()`. So the styling holder is addressed under two names, and that split is the thing to fix.

I will point every caller at a single holder, `app.modul0.ui.AppStyles`, and update the import and each reference in place. I considered a thinner option: keep `AppTheme` and `Theme` as forwarding shims that delegate to one class. But that keeps the confusion alive and adds a layer every colour read passes through. Moving the call sites directly is mechanical and leaves one obvious place to look.

In this file the change is purely a rename. Every member I touch keeps its exact name and call shape, so the colour values and the argument lists passed to `M.g1_2.b` stay the same.

There are a few edge cases to respect. The file has several locals that read `localColors` and are then never used: `themeLocal`, `tagPalette`, `removePalette`, `pickedPalette`, `optionPalette`, `linkPalette`, `borderPalette`, `badgePalette` and `subtitlePalette`. I will keep them and only redirect them. Dropping them is a separate cleanup, and doing it here would mix concerns.

The hard-coded fallback colours also stay untouched. Unselected tags and options keep `j0.q_2.d(4279966491L)`, and non-current borders keep `d1.z_2.i()`. The selection logic is left alone too: the tag choice still depends on `selected`, and the current-track check still uses `Intrinsics.areEqual` on the ids.

Other code has to follow. The new holder must expose every member the callers use. That means `localColors`, `localPalette`, `background()`, `palette()` with `getMascotZero_0d7_KjU()`, `surface` and `secondaryText`, `danger()`, `dangerColor`, `muted()`, `titleColor()`, `extras()`, `colors()` with `accent`, `text` and `background`, `ink()` and `contentColor()`. That list mixes methods and fields across the two old names, so I still need to confirm each one exists with the same type and meaning.

All remaining importers of `AppTheme` and all inline uses of `app.modul0.ui.Theme` elsewhere in the project need the same treatment. After that, the old classes should probably be removed so nothing drifts back. A project-wide search for both old names is the check that nothing is left.

For tests, the build compiling cleanly is the first gate. Beyond that, a check on `MusicScreen` should pin down the colours for each state. A selected tag and a chosen option should resolve to the mascot accent, and unselected ones should stay at the fixed dark constant. The current track's border should use the accent, and others should use the neutral colour. The remove and link text should keep the danger and muted colours. Similar assertions in the gift screen for accent and ink would confirm that the `Theme` callers now land on identical values.